Destroying the matting head layer leaves its background frame-loading thread alive, so threads pile up across layers. Also, a frame decoded twice can be uploaded as a duplicate GL texture, and the first texture and the extra bitmap leak. Both leaks should be fixed.

Today the destroy path cleans up its own state and logs, but the handler owned by frameLoader still runs on its looper. Each MattingHeadLayer that gets created and destroyed probably leaves a HandlerThread behind. I will quit that looper during destroy, guarding against frameLoader or its handler being null in case the layer never started loading. The loader's thread creation still needs a look, to confirm the looper really belongs to the loader and is not shared.

On the GL side, the loader decodes a bitmap, then posts a runnable that uploads it and stores the id in textureCache under its index. If two loads for the same index race, the second upload overwrites the cache entry and the first texture is lost. I will check the cache on the GL thread first. If an entry exists, I reuse it and recycle the bitmap. Doing the check on the GL thread, not the loader thread, avoids touching textureCache from two threads. Tests should confirm destroy ends the loader thread and that a repeated index produces one texture.